The prayer settings list still refers to a midlet class and owner members that the main `hijri` class no longer has, so the screen does not build. Its last two rows are also wired wrong: the "Summer time" row opens the country list and the "Asr method" row opens the summer time list. The list should work against the current `hijri` class, open the right list for each of its five labels with the stored choice preselected, and return to the same settings menu the sibling settings screens use. Otherwise prayer settings cannot be reached or changed.

PrayerSettingsList takes a `HijriMidlet` owner and reads `HijriMidlet.language` to pick English, Arabic or French labels and commands. In `commandAction` it reaches into the owner for `previousScreen`, `loadingCanvas`, `prepareLoading()`, `loadingDone`, `progressStep`, and a set of `refreshX()` methods with matching lists and index fields. The main class is now `hijri`, and its members carry other names. `language` is a static field there, which is what lets this constructor read it through the class. Most owner references in this file are therefore stale, and the file fails to build.

I will not rename things back inside `hijri`. SettingsMenu and the other settings list already call `aboutDisplayable`, `waitForm`, `advanceEventIndex()`, `finished`, `startOffset`, `createCalcMethodList()`, `createAzanList()`, `createSummerTimeList()`, `createAsrMethodList()`, and the lists `calcMethodList`, `azanList`, `choiceListA` and `asrMethodList`. The least disruptive fix is to make this screen use the same vocabulary as its siblings. The owner type becomes `hijri`, and the language checks go through `hijri.language`. I will also rename the `CityListScreen` field from `parent` to `countryList` so its name says what it holds.

Row 0 keeps its flow. It saves the current displayable in `aboutDisplayable`, adds the owner's back command to `waitForm`, shows the wait form, calls `advanceEventIndex()`, clears `finished`, sets `startOffset` to 10 * 2 and starts a `ScreenTask` built with `owner` and `owner.midlet`. SettingsMenu uses `startOffset = 20` for the same country task, so the value matches. Row 1 rebuilds the calculation method list and preselects `calcMethodIndex`. Row 2 keeps its guard: an azan value above 1 is reset to 0 before it is used as an index. That value now lives in `highLatitude`, which is an unclear name for an azan setting, so I will say so in the comment.

Rows 3 and 4 change behaviour as well as names. The labels array runs country, calculation method, azan, summer time, Asr method. Today index 3 opens the country list and index 4 opens the summer time list, so the last two rows are off by one. With the new calls, index 3 rebuilds the summer time list into `choiceListA` and index 4 rebuilds `asrMethodList`, the same pairing SettingsMenu uses. The preselect indices come from `calcMethod` for summer time and `daylightSaving` for Asr. Those names read as though they belong to the other list. Since the sibling screens use the same pairing, I will mirror it here, but I will check in `hijri` which field each list writes before trusting the names.

Back currently goes to `owner.mainMenu.settingsMenu`. The owner's menu is now `calendarView`, typed `MainMenu`, and SettingsMenu returns to `calendarView.settingsMenu`, so this screen will too. I still need to confirm that `hijri` exposes `backCommand` and `display` as this file expects, and that `MainMenu` has a `settingsMenu` field. `setSelectedIndex` throws when the stored value is out of range for the rebuilt list. Only the azan path guards against that, so the summer time and Asr indices rely on the create methods producing lists long enough for their stored values.

A test should build the screen for each language value 0, 1 and 2 and check the labels and both commands exist. For each row it should fire SELECT_COMMAND and confirm the displayed list and its selected index match the stored field. It should check that an azan value of 2 comes back as 0, and that row 0 leaves `finished` false with `startOffset` at 20. Finally, it should check that the back command shows `calendarView.settingsMenu`.